Many ButterKnife click handlers carry a bare @OnClick with no view id. Their wiring lives only in the generated or hand-kept _ViewBinding classes, so nobody can tell from the handler which button triggers it. Every handler's annotation should name its button id, matching the existing binding, with behavior unchanged.

In CustomerOrdersFragment the handlers tappedOpen, tappedClosed, tappedOrderBack, tappedPrint and tappedEmail all use @OnClick with no argument. The doc comment says their ids are wired in CustomerOrdersFragment_ViewBinding and not in the annotations. So anyone reading the fragment has to open the binding class to learn which button maps to which method. If the annotation processor ever regenerates that binding, a bare @OnClick gives it nothing to work from. The same pattern shows up in many other screens, including the gift card, signup, login, PIN, TOS and plan selection classes, so I'm fixing them all together.

I'll put the real ids into each annotation, for example R.id.customer_orders_open_button and R.id.customer_orders_receipt_print. I'll also reword the comment to say the binding uses the same ids as the annotations. The main risk is a mismatch, so each id has to be checked against what the _ViewBinding class actually wires. Otherwise a tap could reach the wrong handler or no handler at all, which matters most for paired handlers like open/close, save/skip and accept/decline. I'm not changing any handler bodies. A test should tap each button and check that the expected handler runs, for example that the print handler still does nothing when printing is disabled.